Amounts of ten million or more print in scientific notation, such as "1.234567825E7", and the fixed-precision cut then drops the exponent. viewAmount, toString and tax views show wrong numbers that parse back as other values. Large amounts should print as plain decimals that round-trip.

The formatting helpers in DOMAINbl1amount and the shared toString(double) build their text with String.valueOf(value). They then keep at most PRECISION digits after the first ".", by cutting rather than rounding. From ten million upward, String.valueOf switches to exponent form, so the cut counts digits after the mantissa's point and can throw away the "E7" entirely. ChargeInfo.viewAmount, its toString, and TaxItemInfo.viewTaxAmount therefore produce text that no longer means the stored amount. I want to turn the double into BigDecimal.valueOf(value).toPlainString() before the cut. That keeps the same shortest digits as Double.toString but never uses an exponent, so the existing truncation logic still applies unchanged. BigDecimal.valueOf throws on NaN and infinities, so those keep the old String.valueOf path.

Both places that format with this pattern need the same edit. The tax domain probably goes through the shared helper, which still needs a look. The test sets an amount of 12345678.25 and expects viewAmount to be exactly "12345678.25". It also expects toString to contain "[amount=12345678.25]" and DOMAINbl1amount.parse to give the value back. For a tax amount of 98765432.125, it checks that DOMAINbl1txamount.parse of viewTaxAmount returns the same double.